The power-on flow still uses the device view model's and AppHelper's old names: a separate awaited command variant, a temporary result state, the old mode accessor, and the old reset and power-on-failure flags. Other screens have moved to one shared command call and one shared result and error state. Power-on should do the same, with unchanged success and failure behaviour and the same "4001" handling.

Right now powerOnCoroutine calls sendCommand with a `number` argument and `awaitResult = true`, then reads the outcome from `tempState`. The mode id comes from `AppHelper.currentDevice.optional.get().modeId`, and it writes `AppHelper.reset` and `AppHelper.showPowerOnFail`, checking `deviceState.error_code`. The other call sites report results through several different states (`tempState`, `connectState`, `operationSuccess`, `requestSuccess`), and they are moving to `sendCommand` plus `updateResult` and `uiState`. I'm bringing this function onto the same names: `stats` for the operation map, `currentDeviceMode.get().id`, `isReset`, `isShowPowerOnFail` and `uiState.error_code`.

I'm dropping `awaitResult` because the unified `sendCommand` probably always suspends until the result is stored. I still need to confirm that, since reading `updateResult` right after the call depends on it. The logic stays the same. Only `== true` counts as success, so null is a failure. Success waits 400 ms, sets `needRefreshGramTime`, copies `isShowReset`, clears the mode id and confirms. Failure sets the failure flag only for "4001" and then cancels. `get()` still throws when no mode is set. Other files still write `AppHelper.reset`, and those writes need a look. Tests should cover the success path side effects, failure with "4001" versus another code, and a null result.